The Analytics class routes its null checks, cursor closing and integer comparison through one-letter helpers on ae.a_2, such as A, E, H and z. The names do not say what the calls do, so every reader has to open the helper class to learn that they only forward to standard Kotlin runtime functions. I want these call sites to invoke those runtime functions directly, so the intent is visible where the code is used and the forwarders in ae.a_2 can go once no caller is left. Behaviour must not change.

In Analytics, every public entry point starts by passing its non-null arguments to ae.a_2.A with the parameter name. That covers queryCursor, throwInternalError, disposeRememberedObjects, the logAction* family, logCustomEvent, logEvent, logPaidAdImpression and getLifecycleCoroutineScope. In dropFtsSyncTriggers the trigger cursor is closed through ae.a_2.E, once with the caught error inside the finally block and once with null after a clean read. Each trigger name is checked with ae.a_2.z before the room_fts_content_sync_ prefix test. The binary search near the end compares the element's b field to location with ae.a_2.H.

The trouble is the indirection. Each helper body is a single forwarding call, to Intrinsics.checkNotNullParameter, CloseableKt.closeFinally, Intrinsics.compare and, probably, Intrinsics.checkNotNullExpressionValue for z. That mapping shows only in ae.a_2 itself. At the call site, A(db, "db") and E(cursor, e) could mean anything. These helpers add no logic of their own, so they only make the code harder to read.

I could keep the helpers and give them descriptive names, but a renamed forwarder is still a second name for a library function everyone already knows. Calling Intrinsics and CloseableKt directly needs only two imports in this file, and it lets ae.a_2 lose its forwarding members. The two members that do real work stay: the restated createParameterIsNullExceptionMessage and the stack-trace trimming routine.

I have to keep each mapping exact. A becomes checkNotNullParameter and z becomes checkNotNullExpressionValue. The two build different exception messages, so swapping them would change what a failure reports. E becomes closeFinally with the same cause argument in both places, so the cursor still closes and the original error still propagates. H becomes Intrinsics.compare on two ints, which gives the same sign, so the low and high updates and the mid computation behave as before. The one visible difference is probably in stack traces. checkNotNullParameter trims frames up to Intrinsics, so the ae.a_2 frame that used to sit between it and the caller should no longer appear. That seems like an improvement, not a regression.

Other classes call the same helpers. RecentAdapter uses A, z and j, and CameraActivityBinding uses z, J0 and A. Those callers need the same treatment, with areEqual for j and throwUninitializedPropertyAccessException for J0, before the members can be deleted from ae.a_2. The other forwarders there are K0, L0, a, O, G0, x0 and y. They need a project-wide search for remaining callers, and the project must compile with no reference to a removed member. I am leaving the unrelated oddly named calls in this file, such as df_2.a, hh.o_2.z1 and u1.e_2.v, untouched.

Tests should check that passing null to a logged parameter, for example actionName in logActionStatus, still throws with that parameter's name in the message. For dropFtsSyncTriggers, they should check that the cursor is closed on both the normal path and the failure path, that the original exception is the one rethrown, and that only triggers with the room_fts_content_sync_ prefix are dropped. The binary search should still find an exact match and return the same insertion result for a missing location, including at both ends of the list.